Several icon-building blocks (the lazily cached vectors for ArrowBack, Delete, Person, Mic, ContentCopy, Print, MoreVert, DarkMode, AccountCircle and similar icons elsewhere) each fetch the default fill type into a local variable that nothing ever reads. The dead value clutters every builder, triggers unused-variable warnings, and keeps an otherwise pointless import of the vector utilities class. These blocks should be tidy and warning-free, without any change to how the icons look or how they are cached.

Each icon in this class is built the same way: when the cached field is null, the code creates an ImageVector.Builder with a name such as "Filled.ArrowBack" or "Filled.Delete", a 24 by 24 size and viewport, then takes a SolidColor of Color.Black as the fill, traces a PathBuilder, and stores the result. Right after the builder is created, every block also calls VectorKt.getDefaultFillType() and assigns it to an int named defaultFillType. The comment on the ArrowBack block explains that the visible colour comes from the tint at draw time, so Black is just a placeholder fill.

The problem is that defaultFillType is a dead store. In the surrounding lines of every block, the local is assigned and then the code moves straight on to the fill colour and the path builder; I see nothing that reads it. I still need to walk each block to its end to confirm that no later addPath call or other statement uses it. If that holds, the call exists only to produce a value that is thrown away, and the VectorKt import exists only for those calls.

I could instead make the value meaningful by threading defaultFillType explicitly into wherever the path is attached to the builder. That would keep the call alive, but it would only restate what the builder presumably applies already when no fill type is given, so it adds noise without changing behaviour. Deleting the local and the call is the smaller, clearer step, and it leaves the icons relying on the same defaults they already get today. The getter appears to have no side effects, so dropping it should not change rendering; I will keep that as a "probably" and let the visual check confirm it.

Once every use in this class is gone, the import of androidx.compose.ui.graphics.vector.VectorKt has no remaining purpose and should go with it, otherwise it just becomes an unused-import warning in place of the unused-variable ones. I will keep the other vector imports such as ImageVector, PathBuilder and PathNode, since the builders still use them. Nothing about the null-check caching, the builder arguments, the Black fill or the path coordinates needs to change.

The same pattern shows up outside this class. The screen that builds the CameraAlt and History icons has identical defaultFillType locals and its own VectorKt import, and the favourite-star icon stores the value in a local named fillType with an import of its own. Those should be cleaned up together so the codebase is consistent, and I should search the rest of the project for any remaining getDefaultFillType calls whose results are discarded, removing the matching imports where they become unused. Any file that actually consumes the value must be left alone.

For verification, the first thing is that the project still compiles with no new unused-import warnings, which catches any stray reference I missed. Beyond that, a test or screenshot comparison should pin down that each affected icon still renders with the same shape and still picks up its tint, and that the cached instance is built only once and then reused, so the lazy initialisation is not disturbed by the cleanup.